The static field that sets how many bonus shots a level grants is called `maxSlots`. That name says nothing about shots, so readers of GameLevel and its test misread it. It should have a name that states its purpose. Around it sit some noisy casts and temporaries that should be tidied, with no change in behaviour.

Today GameLevel sets `bonusShots` to `GameState.maxSlots` whenever `shopBought[2]` or `upgradeBought[3]` is set, and to 0 otherwise. The field's name suggests some inventory or slot limit. Its only visible job here is the bonus-shot count for a level, which is 3. Renaming it to `bonusShotCount` makes the intent plain. I'm not adding a new constant and keeping the old one, because that leaves two names for one value. The rename has to reach the declaration in GameState, the comment in GameLevel, and the assertion in GameLevelTest, which expects one shot used (`bonusShotCount - 1`). I should still search the project for any other readers of `maxSlots`.

While I'm in the file I'm simplifying two spots. The arrow lookup assigns null to `arrow` and then returns it, so it can just return null. `slowDownPigeons` divides by `(float) 2` and wraps values in redundant parentheses. Dividing the float `baseSpeed` by the int 2 still gives a float, so the result is the same. The speed is still fixed at 0.5f whatever its earlier value was. The existing test should pass unchanged apart from the renamed field.